The Graphics API has names that do not match what the methods do. `drawRegionFlipped` scales a region and never flips it. `fillRect` draws a line, and `setClipRect` fills a rectangle. Callers such as the item row cells get misleading code. The names and parameter names should describe the real behaviour.

Each item row cell is drawn with `drawRegionFlipped`. It takes the 65x67 area of `slotCell1` or `slotCell2` and draws it at `Sizes.cellWidth` by `Sizes.cellHeight`. The interface calls those last two arguments `flipX` and `flipY`. But the Android implementation passes them to `drawScaled` as the target width and height, so nothing is flipped. I could add real flipping to fit the old name, but every caller depends on the scaling. So I am renaming instead: the nine-argument version becomes an overload of `drawRegion` with `width` and `height`. A `mode` other than 0 or 1 still draws no cells.

The other renames cascade. The old `fillRect` becomes `drawLine`, and the old `setClipRect` becomes `fillRect`. Any leftover call to the old `fillRect` would still compile but would now fill a rectangle instead of drawing a line. Every call site needs checking, including `SyllableTile`, `GameplayScreen`, `fillRectBlended` and probably others. The platform test should pin three things:
- the scaled region covers its target pixels and no more;
- `drawLine` marks only its row;
- `fillRect` fills only its box.